The text button wrapper that re-invokes GenderTag or ActionButton refers to its types through short, unclear names such as f2.Unit, s2.Function0, s2.Function2, b0.q_2, P.p_2 and P.d_2.a0. These do not line up with the Kotlin and Jetpack Compose types that the neighbouring composable wrappers are moving to, so this class reads poorly and stops fitting with them. It should use the standard Kotlin function and Unit types and the Compose Modifier and Composer types, with the same behaviour as today.

Today TextButtonComposable holds a text, an enabled flag, a modifier typed as b0.q_2, an onClick Function0 and a flags int. When it is invoked it picks a branch. Branch 0 calls AppInstallPanel.GenderTag and any other value calls RecordsScreen.ActionButton. Both get the stored arguments, the first argument cast to P.p_2, and P.d_2.a0(flags | 1), and both return Unit.INSTANCE. The types come from packages named f2, s2, b0 and P, whose meaning is unclear. Other wrappers such as ComposeAction, ContentLambda and MultiComposable are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I'll change only the type references and the flag helper: kotlin.Unit and the kotlin.jvm.functions interfaces in the imports, Modifier for the field and constructor parameter, Composer for the cast, and updateChangedFlags in place of a0. The flags | 1 expression stays exactly as it is, so the low bit is still set before the flags are passed on. The branch logic and the Integer getClass check on the second argument stay the same. The interface method name probably has to become invoke, as it does in the other wrappers. I still need to check the override signature in the part of the class I have not touched yet.

Callers that build this class with a b0.q_2 modifier need to pass a Modifier now, and GenderTag and ActionButton need to accept Modifier and Composer. I still need to look at those call sites. A test should check that both branches reach the right composable with the flags' low bit set and return Unit.INSTANCE.